The about-screen test that opens the license and contact dialogs compares each dialog's body text against the string resource. It compares CharSequence objects, so the check can fail even when the visible text matches, because the dialog's text and the resource text are not necessarily the same kind of object and equality between them is unreliable. I want these body assertions to compare the plain text content, so the test passes whenever the shown text matches the resource.

The body helper currently returns whatever CharSequence the TextView holds, taken either from the custom panel's first child or from android.R.id.message. The license and contact assertions compare that value with activity.getText(...), which also returns a CharSequence. assertEquals relies on equals, and a String never equals a non-String CharSequence such as a Spanned or SpannableString, and vice versa. A TextView often stores its text in another CharSequence type than the one the resource lookup returns, so identical characters can still fail. The update-offer test already works around this with toString() at the call site.

I'd rather fix this once in the helper. It changes body to return String by calling toString() on the TextView's text. The expected side then uses activity.getString(...), so both sides are plain strings. The offer test can drop its own toString() call. Calling toString() at every call site and keeping the CharSequence return type would also work, but that is easy to forget the next time someone writes an assertion. This drops any styling spans from the comparison, which is acceptable because the test checks text content, not formatting. The title helper and its assertions stay as they are. The license title still compares getText with a CharSequence. It should probably get the same treatment later if it turns out flaky. Any other callers of body in this test should be checked to see that they still compile against a String return type.